In the store list reached from the shop mall (the 我关注的/最近访问 tabs), a store row is laid out wrong. Its picture should sit beside the name, with the star rating and fan count below the name. As it is, rows look cluttered and hard to scan. The row should read cleanly as name, then stars and "粉丝数 120".

The store list screen opens on the 最近访问 tab, and the existing test already checks that 徽州老街特产店 appears there. It says nothing about how a row is arranged, so a broken row layout passes. I will fix the row's item layout so the image iv sits to the left of the block that holds tv_name. I will also stack star_bar under tv_name and keep the fan count as text, so the row's visible texts are exactly the name and "粉丝数 120".

The test needs to pin three things down. First, the row's texts in order. Second, that iv's right edge is left of the name container's left edge. Third, that tv_name's bottom is at or above star_bar's top. The activity holds several tab fragments, so I will pick the list from the fragment whose view is actually visible rather than the first one. The level screen's task row probably needs the same kind of spacing check.